Each time a genre category is clicked in the reaction dialog, a new observer is attached to the activity and stays alive until the activity is destroyed. Observers pile up, and stale ones keep updating the grid. Observation should end when the dialog closes.

Right now the click handler sets selectedName, builds a fresh LiveData through Transformations.switchMap with a new RequestMapper, and observes it with the BaseActivity as lifecycle owner and a new GridObserver. Nothing keeps a reference to that mapped LiveData, so nothing can ever detach it. Every click adds one more observer that lives as long as the activity. Those stale GridObservers keep reacting to later selectedName changes, which probably means duplicate requests and repeated grid updates.

I'll keep the mapped LiveData and the owner in final locals. Then I'll hook dialogReactionNotification's dismiss listener so it calls removeObservers(owner) on that LiveData. Making a custom short-lived LifecycleOwner would be more invasive. removeObservers is scoped to this one mapped instance, so observers on other LiveData are untouched.

One edge case needs a look. setOnDismissListener replaces any listener already on the dialog, so I should check nothing else relies on one. A test should click several times, dismiss, and assert the mapped LiveData has no active observers.